The local library scan reports tracks to the scanner in a shape that no longer fits how the scanner stores them. It passes a full path, artist/genre/size fields and no per-tag text encoding. Each tag's stored encoding should reach the scanner, so that Latin‑1 tags can be re-decoded with the "tags encoding" setting and Unicode text is left as it is. Callbacks should identify files by folder and name.

Today NativeScanListener's onGetAudio takes one path plus title, artist, album, albumArtist, genre, track number, year, duration, bitrate, channels, size, mtime, ctime and a cover level. onGetCue and onGetPls carry a path together with a file path or pls data. Nothing tells the listener how a text tag was stored. MediaScanner still computes a charset for re-decoding tags, and a null charset turns conversion off. The scanning side is moving to jaudiotagger, which can tell whether a tag is ID3v1 or an ID3v2 frame marked ISO‑8859‑1. I want the interface to carry that information. I will use a per-field encoding int for title, artist, album and composer instead of one flag per track, because a single file can mix Latin‑1 and Unicode frames. Files are identified by parent and name, so the listener doesn't have to split paths.

I'll reshape onGetAudio to take composer and the four encodings, and to report duration in seconds and dateAdded as the modification time in seconds. needToProcessTrack will take parent, name and lastModifTime. Every implementation of the listener needs updating, and so do the callers in the new AudioTags walk. The encoding values have to match what MediaScanner.decodeString expects, which is 2 for Latin‑1 and 0 for Unicode. A test should check that an ID3v1 title reports 2 and a UTF‑16 ID3v2 title reports 0.